Lists across the app set their item animator through a helper whose name, `b_2`, says nothing about what it does. Adapter and container calls such as `b`, `a` and `a()` are just as unclear. Callers should use descriptive names so the code reads and maintains easily. Behaviour must stay exactly the same.

In UserRankDetailActivity the RecyclerView gets its item animator from `b_2()`, which is imported from `com.quavarex.lego.util`. Nothing in the name tells a reader that it is the lego library's item animator. The same call appears in other screens too: BlockUserListActivity, GroupMembersActivity, TopicFeedFragment, ClassifyView and ChatRemoveMemberActivity. The adapters have the same problem: `b(models)` replaces the list, `a(model)` refreshes one row, and `a()` reads the current models.

I'm giving the animator the name LegoItemAnimator and renaming the adapter methods to updateModels, notifyModelChanged and getModels. I'm not wrapping the old names in local helpers, because that would leave the opaque names in place. Every import and fully qualified reference has to move with the rename, including the ones written out as `com.quavarex.lego.util.b_2()`. The sticky container's `a(...)` becomes setStickyComponent. Callers I haven't opened may still use the old names, so the whole project needs a search. This is a pure rename, so the build is the main check. A test should still confirm that each list uses the same animator class as before, and that updateModels refreshes contents just as `b` did.